The reflection checks the server asks for have nowhere to wait until they are answered. The registry holding them is typed as bare Object and carries no behaviour. Checks should be kept in arrival order so the oldest unanswered one can be looked up and answered first.

Today ArchiveRegistry is a bag of static fields. Its instance and registry are plain Object with no value, and the class itself stores nothing per instance. Code that needs to queue a reflection check, or find the one to answer next, has no typed place to put it or read it from. So I am giving the class an instance-level ArrayDeque of Handle. register appends at the tail, and getCurrent peeks at the head. That gives first-in-first-out order, which fits answering requests in the order the server sent them.

A plain list would also work. But the deque makes the head cheap to read, and peekFirst returns null when the queue is empty, which matches the documented contract. I initialise instance eagerly and alias registry to the same object, so both names see one queue. Callers that cast these fields from Object probably need a look. Removing a check once it is answered is not covered here and still needs to be checked elsewhere. A test should pin down that getCurrent returns null on an empty queue, returns the first registered handle after several registrations, and that registry == instance.